The building/project search screen has no test coverage, while company search already has one. I want a test of the screen where a user types a keyword and taps search. It should check that the matching projects appear in the pull-to-refresh list and that a short page ends with an end-of-list row. Without it, regressions in building search would go unnoticed.

The existing SearchTest drives CompanySearchActivity through Robolectric. It signs in via Session, sets the search text, clicks, and waits with Await.until until the ListView adapter reaches the expected count, then checks the "more" footer. The combined company-or-building search screen, CompanyOrBuildingSearchActivity, has no such test. That screen renders results in a PullToRefreshRecyclerView, not a ListView. So I can't reuse the getCount check. I need the RecyclerView from getRefreshableView() and its adapter's getItemCount().

I'll sign in as a different account, "13800000002". That account's fixture data probably returns two projects for the keyword "园". I'll enter the keyword in et_search and click btn_search. Since the page comes back short, the adapter should hold the two project rows plus one end-of-list row, three items in all. I'll wait for that count, then assert that layout_ui_container is VISIBLE. Position 2 should report view type 1, the end marker; I need to confirm that constant in the adapter. This pins the short-page behaviour. The imports for RecyclerView, the activity and the pull-to-refresh view need adding, and nothing else in the file changes.